The settings screen's account section has no way to reach the privacy policy, the terms of use, or this app's notification settings. Users who want to read the legal documents, or to change whether and how the app notifies them, have to leave the app and find these on their own. I want three rows at the top of that section that open each of these directly: the privacy policy and the terms of use in the browser, and the system notification settings for this app.

SettingsAccountRows.rows currently adds the consent row first, then the translation-consent part and the signed-in-only delete-account row. Each row is a full-width TextButton with a "settings.<name>" test tag, drawing its label through rowContent. Nothing in this section opens anything outside the app. ContextAction already takes a context and a kind byte and is invoked directly. Kinds 2, 13 and 14 probably map to notification settings, terms and privacy. That needs a quick check against ContextAction before I rely on it, along with the label resources: ActionDialogContent 19 and 21, and SettingsButtonContent 24.

The three rows share everything except key, kind and label, so I am writing one private helper, linkRow, rather than repeating the item block three times. Inside the item it reads AndroidLocals.LocalContext.current, so the context is the screen's own and is taken inside composition, not passed in from outside. The click builds a ContextAction for that kind and invokes it. The test tag follows the existing "settings.$key" pattern, giving "settings.notifications", "settings.privacy" and "settings.terms". These rows are not gated on signedIn, because none of them involves the account. They go before the consent row so the order is: notifications, privacy, terms, consent.

The file's header comment describes every row in terms of its content and action ids, so it needs a sentence for these three rows too. The existing delete-account sentence keeps its current wording after it.

A test should check that all three tags exist whether or not an account is signed in, and that they come before "settings.consent". It should also check that clicking each one fires the expected ContextAction kind: 2 for notifications, 14 for privacy and 13 for terms. Comparing the started intents would be enough to pin that down.